When two ad events are reported close together, for example an error report for one ration followed right away by a click report for another, the error report can be sent with the second report's ad place and with error details that don't belong to it. Each report should carry the ad place it was made for and its own error code and message, no matter how many reports are queued or how late the background executor runs them. Wrong ad place IDs and mismatched error messages corrupt the impression, click and error logs that advertisers and debugging rely on.

The reporting method takes the first entry of `ration.adplaces` and stores it in the `adPlace` field of `AdEventReporter`. It then hands a Runnable to the shared executor from `ExecutorHolder`. Inside `run()`, the URL is built through `buildEventParams(mid, pid)` or `buildRequestUrl(mid, pid, adCount)`, and both read `adPlace.advertiserId` and the other place data from that field. For type 3 the task also reads `errorCode` and `errorMessage` when it runs. Judging by the names, those are probably fields as well, although I should confirm they aren't parameters. The executor may run the task much later. If another report arrives first, it overwrites `adPlace` and probably the error fields, so the earlier task sends the later report's data. Reporting an error for place-1 and then a click for place-2 while the executor is busy should produce an error log tagged place-2.

The cleanest fix is to take snapshots into final locals (`place`, `code`, `message`) before submitting the task, and to pass the place into `buildEventParams` and `buildRequestUrl` as a parameter. Then neither helper reads the shared field. I could make the methods `synchronized` or run the request inline instead, but locking the caller doesn't help, because the race is between the caller and a task that runs later. Running inline would move network work onto the calling thread. Passing the place explicitly also keeps a future caller of these helpers from picking up a stale field by accident. I'll leave the field assignment as it is, since other code may read `adPlace`; that still needs a look.

Edge cases: the early returns for a null ration, an empty or null adplaces list, or a null first entry still happen before anything is captured, so there is no null place inside the task. `mid`, `pid`, `type` and `adCount` are already referenced inside the anonymous class, but fields could be referenced there too, so that alone doesn't show they are effectively final parameters that are unaffected. Every URL branch, including the default one, has to use the captured place so none of them falls back to the field.

The test should fill the executor with blocking tasks held on a latch. It then calls `reportError` for a ration with place-1 and "no fill", then `reportClick` for place-2, and releases the latch. It waits for both the error log and the click log requests, decodes them, and checks that the error log has `adPlaceId` place-1 and message "no fill", and that the click log has place-2. For readability, the banner tests can share a small helper that decodes a logged query.